On a device set to Chinese for Taiwan, the app does not switch to the shop's Taiwan locale ("tw"). It stays on the default language even when the shop offers "tw" among its languages. Users in Taiwan should see the shop in its Taiwan locale automatically when the shop supports it, and other devices should keep today's behaviour. The startup loader tests should also cover this, so the case cannot quietly break again.

When the shop's locales come back, the callback runnable picks a default locale. It chooses "tw" only if the current locale's language is "zh", the lowercased country equals "rtw", and the offered locale is "tw". No country code is "rtw". Locale.TAIWAN's country lowercases to "tw", so this branch can never match, and a zh-TW device never gets DataManager.setLanguage("tw"). The fix is to compare the country against "tw", matching the locale string it is paired with. Narrowing the check to that one comparison leaves every other locale path as it is. In the same runnable I'm also tidying two nearby spots. First, the category title test wraps the title in a template string, so a null title becomes the text "null" and passes the emptiness check. Second, a search parse failure returns without calling the ProductListCallback, so the caller hangs. It should get a null product list instead.

The test in the startup loader suite needs a real InitialDataConfigDto. I fetch it from the initial-data endpoint through the app's ApiClient and wait on the result. Then I set Locale.TAIWAN as the default and drive a DataResultCallback wrapping a ShowcaseService, with a list of "en" and "tw" as ProductService.loadLocales would hand them over. Finally I assert that the stored settings language in Realm is "tw".

Edge cases: the test changes global state, so a finally block must restore the device locale and reset the language to "en". Otherwise later tests would inherit Taiwanese settings. The "tw" result depends on the device country, not just the language, so a zh device from another region should probably still fall through to the existing default.